The suspend-style DAO implementation for integer random options takes its continuation parameter under the meaningless name p1 in every method: queryOne, queryAll, the three insert overloads, delete and update. Anyone reading or debugging these bodies has to work out what p1 is before they can follow the code. Related files are getting the same cleanup, replacing names like p1, thiz, b and a with descriptive ones. The continuation parameter here should get a name that says what it is. Behaviour, signatures as seen by callers, and transaction handling must stay exactly as they are.

Every suspend-backed method in IntOptionDao_Impl has the same shape. It takes its real arguments plus a final Continuation parameter named p1, builds a Callable that does the cursor or transaction work, and passes that Callable and p1 to CoroutinesRoom.execute. queryOne and queryAll also create a CancellationSignal and pass `false` as the transaction flag. The inserts, delete and update pass `true` and wrap their work in beginTransaction and endTransaction, with endTransaction in a finally block. p1 says nothing about its role, and in a file this repetitive the role is exactly what a reader needs to see at a glance.

The problem is purely one of names. Nothing is broken at runtime, but p1 is opaque, and the sibling cleanups point the same way: thiz becomes dao in the read helpers of DecideDao_Impl and FloatOptionDao_Impl, and p1 and p2 become redBalls and blueBall in the lottery case. I want this file to match, so I am renaming the continuation parameter to `continuation` in all seven overrides. I chose that name over something shorter like `cont` or `$completion` because it reads as plain English and matches the parameter's type. It also cannot clash with any local: the locals in these bodies all start with an underscore, such as _cancellationSignal, _cursor and _result, and the only other parameters are query and option.

I am only renaming. I considered also cleaning up the underscore-prefixed locals or restructuring the Callables, but that would spread a naming fix into logic changes and make it harder to check. For each method the parameter declaration and its one use, the last argument to CoroutinesRoom.execute, change together, and nothing else in the bodies refers to p1. Java parameter names are not part of the override signature, so the overrides still match the abstract methods in IntOptionDao, and Kotlin callers keep calling them as suspend functions with no change.

A few edge cases need checking. The anonymous Callable classes capture query and option through `final`, but they never capture the continuation. It is used outside the Callable, so whether it is final does not matter. The insert overloads for a single item, an array and a List are distinct by parameter type, so renaming the trailing parameter leaves overload resolution untouched. The comments above each method describe cursor closing and transaction order, not the parameter name, so they stay accurate and need no edits.

Nothing else has to change in this file. The sibling DAO implementations are being handled in their own edits. Whether FloatOptionDao_Impl or DecideDao_Impl still have p1 continuations in their suspend methods probably deserves a look for consistency, but that is separate from this file.

For tests, the behaviour to hold steady is what already exists. queryOne should return the mapped row and close the cursor even when conversion throws. queryAll should return every row. The insert overloads should return the row id, an id array and an id list respectively. delete should complete with Unit. update should return the affected count. Each write path should end its transaction even when the statement throws. Running the existing DAO tests after the rename, and confirming the module compiles with the overrides still matching, is enough to pin this down.